The shared activity and utility APIs have moved to new names: the loading dialog is now closed with dismissLoadingDialog, errors go through handleException, share data is read with SecurityUtils.desDecrypt, and toasts come from ToastUtils. The rating submission listener still calls the old methods, so it no longer builds. It needs to use the current API and keep working exactly as before.

Today the rating listener's onComplete calls activity.hideLoading(), onError calls activity.handleError(e), the success path passes rdata.shareData through SecurityUtils.decode, and the failure branch calls rdata.showToast(activity). The same renames are being applied across the PayActivity and TradeActivity listeners, SimpleResultListener and PayTradeListener, so this file has to follow. I am mapping each call one-to-one: dismissLoadingDialog, handleException and SecurityUtils.desDecrypt. I am not adding wrappers that keep the old names alive, because every caller moves together. For the failure toast I am calling ToastUtils.showToast(activity, rdata.message) and adding that import. Keeping a toast method on the data model would tie it to UI code.

The behaviour has to stay the same. On success, OrderRemoveEvent is still posted with activity.orderId, and the "c2c" event type still opens SuccessForShareActivity. On failure the screen stays open so the user can resubmit. One edge case is a null or empty rdata.message. How ToastUtils.showToast handles that still needs a look. Tests should check four things: the dialog is dismissed on completion, errors reach handleException, a failed rating shows its message and keeps the activity open, and a successful c2c rating posts the event and launches the share screen.